In the item group setup that registers the mod's weapons in the creative tab, the diamond and netherite entries for the dagger, claymore, spear, rapier and hammer are wrapped in an extra, pointless pair of parentheses. The iron and gold entries and the staff are not. It looks sloppy and makes readers wonder whether something special is going on with those tiers. Please tidy these calls so every entry reads the same way, with no change to which items appear or their order.

The entries lambda passed to the item group builder calls entries.method_45421 once per weapon. It runs through the iron, gold, diamond and netherite tiers for each weapon family, with the staff placed after the daggers. For every family, the diamond and netherite calls pass the item as (ModItems.X) inside the call's own parentheses. The iron and gold calls pass it bare. In Java, a parenthesized field access is just the same expression, so this has no effect on behaviour. The problem is purely one of readability and consistency. The inconsistency probably comes from those lines being added or edited separately from the others.

I plan to drop the inner parentheses on the ten affected calls and leave everything else alone. That keeps the same items in the same order and keeps the blank-line grouping by weapon family. The comment above refers to declaration order in ModItems, and that ordering stays intact. I considered restructuring the list into a loop or array over the tiers. That would be a larger change than asked for, and it could disturb the order the comment depends on, so I'm keeping it to a purely mechanical cleanup. The obscure method name method_45421 stays as it is, since renaming it isn't part of this task.

Nothing else needs to change, because no signature or reference is affected. There is no real behavioural edge case. The only thing worth confirming is that the tab's contents and order are identical afterwards. A simple check that the group lists the weapons in the same sequence as before would pin that down, and compiling confirms the syntax is unchanged.